On the order progress screen, cancelling an order while the phone has no connection should not break the screen. The user should see the "Gagal." failure message, the progress overlay should go away, and the order screen should stay open and usable instead of freezing or crashing.

Several failure callbacks in ProgressActivity log the throwable's message before doing their real work. They use Objects.requireNonNull(t.getMessage()) or pass t.getMessage() straight into Log.e. A dropped connection can produce a throwable with a null message. In that case requireNonNull throws, and Log.e with a null message probably throws too. The callback then probably stops before it shows the toast or hides rlprogress. I still need to check which callback the cancel request goes through. Wrapping every such message in String.valueOf keeps the logging and makes it null-tolerant. That is simpler and more uniform than adding a null check or try/catch in each place. I'll apply it to every onFailure in the activity, not only the cancel path.

The test accepts an order and taps "cancelorder". It then stops the server before the user confirms, so the request itself fails, and only then presses "ok" in the dialog. It should check three things: the "Gagal." toast appears, rlprogress is GONE, and the top activity is still ProgressActivity.